The snack bar helper only works if you already know what a set of one-letter calls on the TSnackbar instance do (C, w, A, B, k, E). Even its own comments defer to "the library" for their effect. The snack bar library's methods should be called by readable names such as show, dismiss and setAction.

Separately, Java and Kotlin call sites want to configure a snack bar builder as a single chain, including dismiss-on-tap and toolbar offset. They also want to pick a snack bar by what it reports (success, validation error, error) rather than by colour type. Every existing builder property should keep working.

Today SnackBarUtil builds a TSnackbar and styles it through calls whose meaning only the comments hint at. C(Color.WHITE) runs before the layout is styled and probably colours the message text. w(actionTextRes) { … } wires the action. A(icon, size) and B(50) set a close icon and its padding when dismissOnTap is on. k() is the dismiss used by both click listeners, and E() finally shows the bar. The library's API is meant to be reached as setMessageTextColor, setAction, setIconRight, setIconPadding, dismiss and show. I'll call those directly and drop the comments that only explain the letters. The arguments stay exactly as they are: white text, the same icon and size calculation, padding 50, and the listener still safe-called.

The view lookups also need attention. The two snackbar_text lookups and the snackbar_action lookup are used straight away for maxLines, text size and the action button styling. I'll add !! to each, so a layout without those ids fails at the lookup instead of somewhere less obvious. The nullability the compiler infers for findViewById here is probably what makes this necessary, and it's worth confirming once it builds. The comment about both snackbar_text lookups using the same id still holds, and I keep both pointing at R.id.snackbar_text.

The builder is the larger part. SnackBarBuilder is a plain class with var properties (message, actionType, dismissOnTap, showAction, actionListener, actionTextRes, useToolbarOffset) and a show() that calls displaySnackBar. I want chainable methods that return the builder via apply: message, duration, actionType, action, actionTextRes, actionListener, dismissible and translucentStatusBar. I also want setMessage, setActionType, setDismissOnTap and setUseToolbarOffset for callers that use set-prefixed names, plus build() as an alias of show().

The obvious shortcut would be to rely on the property setters that Kotlin already generates. Those return void, though, so they can't chain. Declaring functions called setMessage(String), setActionType(Int), setDismissOnTap(Boolean) and setUseToolbarOffset(Boolean) collides at the JVM level with those generated setters. So those four properties get @set:JvmName to move their setters to assign* names. Kotlin assignment syntax is unaffected, so code like the new extension helpers, which assign message, actionType and dismissOnTap inside SnackBarUtil.show, keeps compiling. Any Java caller that currently calls the generated setMessage-style setters now hits the chaining version instead, which is compatible because the returned builder can be ignored. Duration, showAction, actionTextRes and actionListener get no set* functions, so their setters stay as they are. setActionType and actionType keep the @ActionType annotation so lint still checks the values.

There are a few edge cases. translucentStatusBar only ever turns the offset on, so useToolbarOffset = useToolbarOffset || isTranslucent. Passing false must not undo an earlier setUseToolbarOffset(true). dismissible delegates to setDismissOnTap so both paths behave the same. setMessage delegates to message, which assigns the lateinit property. Calling show() or build() without a message still fails as it does today. I'll also add a SnackBarTypes object mapping SUCCESS to ActionType.ACTIVE, VALIDATION_ERROR to WARN and ERROR to ERROR. It has to be const so it works where an @ActionType Int is expected.

For tests, I want a builder chain that asserts each field lands where expected. translucentStatusBar(false) must leave a true offset untouched and translucentStatusBar(true) must set it. The SnackBarTypes values should match their ActionType counterparts. A small Java compile check should confirm the set* methods chain and don't clash. On the display side, an instrumented check should show that a dismissOnTap snack bar dismisses on a layout click and that the message text is white.